The RNSettings native module keeps collecting settings changes even after React Native tears it down, for example on a JS reload. The old collector keeps firing events through a stale emitter and builds up across reloads. Collection should stop when the module is invalidated.

Right now `initialize()` grabs the `RCTDeviceEventEmitter`, then launches collection of `settingsStorageListener.state` into `appScope.ioScope` with `launchIn`. The returned job is thrown away. The comment even says collection is not tied to the module's lifetime. That scope outlives the module, so after a bridge reload or teardown the old collector keeps calling `handleDataStoreChanges` against an emitter from a dead context. Each new `initialize()` adds another collector.

The fix is to keep the `Job` from `launchIn` in a field and cancel it in `invalidate()` before calling super. I could give the module its own scope, but holding one job is the smallest change, and it keeps the IO dispatcher from `appScope`. The emitter is still assigned before collection starts. The comment needs updating. A test should initialize the module, invalidate it, then change a setting and check that no event is emitted. It should also check that a second initialize/invalidate cycle leaves no extra collector running.